The view holders in the app list and banner adapters mark their Kotlin properties with @JvmField. These are ordinary Kotlin classes, so the annotation adds noise and departs from idiomatic style. The properties should become plain Kotlin properties with the same behaviour.

The inner AppViewHolder in AppListAdapter carries @JvmField on three things. The first is the constructor properties binding, appsLiveData and selectedLiveData. The second is the mutable item and iconKey fields. The third is the ObservableField members such as nameField and titleField. The ViewHolder classes in DetailBannerAdapter and HomeBannerAdapter do the same with their binding property. Kotlin callers see no difference either way. The annotation only matters if Java code or data binding expressions read these as raw fields. I'm removing it from binding, appsLiveData, selectedLiveData, item and iconKey, and from the two banner holders.

I'm leaving the ObservableField members annotated. Layout expressions probably bind to nameField and titleField, so field access there may still matter, and the tidy-up shouldn't touch that. Before I finish, I'll search for Java callers that read binding, item or iconKey directly. Those would need getter calls instead. A build plus a smoke test that scrolls the list and the banners should show binding still works and the icons still load.